In the train search results, the sort options list shows nothing useful. Each sort chip stays blank and unstyled, so the user cannot read the options or tell which sort is active. Each chip should show its label, and the active sort should stand out.

Right now executeBindings in TrpTrainSortItemBindingImpl takes the dirty flags and then does nothing with them. The mEnable and mItem variables get set, but tvSort never receives text, background or colour. The constructor also leaves tvSort's binding tag in place, so the view isn't handed over to the binding. The seat item and train selection bindings have the same empty bodies, so probably the whole train module needs to be wired up together.

I'll clear tvSort's tag in the constructor. Then I'll read enable and item into locals once, and split the work by flag. When the enable bit (0x5) is dirty, I call BindingUtils.setFilterStatusBackground and setFilterStatusColor. When the item bit (0x6) is dirty, I call TextViewBindingAdapter.setText. That way a label change doesn't redo the styling. This matches how the seat chip uses the same two helpers, so sort and seat filters look alike. One open question is whether those helpers accept a null Boolean for enable; that still needs a check. A test should confirm that toggling enable changes only the style, that changing item changes only the text, and that a null item doesn't crash.